ComposeLambdaWrapper reads values straight off fields: the width and height of a measured placeable, and the first and second members of a Pair. These types expose those values through accessor methods, not public fields, so the wrapper does not compile against them. The measure branches and the label/value loop should read the same values through the supported API. Sizing, placement and the label handling should not change, so the class builds again without any change in behaviour.

Right now the horizontal measure branch reads placeable.width and placeable.height. It subtracts twice the offset from the width and passes the height through unchanged. The vertical branch does the reverse: it shrinks the height by offset << 1 and keeps the width. In the label loop, each Pair's first and second values are cast to Number to get label and value. All of these reads go through fields, but Placeable and Pair publish these values as properties whose Java form is a getter. So the fix is to call getWidth(), getHeight(), getFirst() and getSecond() in those spots. I keep the arithmetic exactly as it is: the offset << 1 subtraction, the ConstraintsFactory.offset call, and the byte 0 or byte 1 passed to LayoutLambda. The Number casts stay too, because getFirst() and getSecond() return Object as well.

I could try making the fields visible instead, but these are library types and I can't change them. Accessors are the only route. The same fix is needed in other classes. WorkoutReader, for example, moves to getKind(), getName(), getMetric() and similar. Any remaining field reads elsewhere in this class, such as in the case 2 branch and beyond, still need a look. A test should measure a fixed-size child, for instance 300 pixels wide with offset 30, and check that the reported layout width is 240 while the height passes through. It should check the vertical case the same way. It should also feed in a list of pairs and check that the labels and values come out in order.